The app's main screen still uses the old support-library fragment classes, and these need to move to AndroidX. Tab switching in MainActivity and FragmentManagers only accepts our own BaseFragment subclasses. It should accept any AndroidX Fragment so that tabs not built on BaseFragment can be shown. The one-time owner id for the category tab must still reach that fragment.

Right now MainActivity extends the support-library FragmentActivity, and ChangeFragment(BaseFragment, int, String) swaps tabs only when the id differs from mCurrentFragmentId. It passes the fragment to FragmentManagers, and there ChangeFragment calls setManagers and onChangePage replaces R.id.main_content. For the category tab, the activity builds a MainTypeFragment and hands it TypeFragment_Ownerid through setOwnerid, then clears the field, because the value is meant to be used once. I am moving these imports to androidx.fragment.app and widening the parameter type to plain Fragment in both classes. FragmentManagers calls setManagers only when the object is actually a BaseFragment. The current MainTypeFragment no longer takes the owner id through a setter, so I pass it as a Bundle argument under the "ownerid" key. Arguments also survive fragment re-creation, which a setter field does not.

I still need to check that MainTypeFragment actually reads getArguments() with that exact key and handles an empty string. TypeFragment_Ownerid is usually "" after the first use, and it may also be null. The other fragment classes need the same AndroidX import change, and BaseFragment itself has to extend the AndroidX Fragment too. A test should confirm that the type tab receives the owner id once, that re-selecting the current tab does not replace the fragment, and that a non-BaseFragment tab switches without a cast error.